The health-records test only checks that the resident's menu opens the diabetes detail screen. It never confirms that every other service the server opens for a resident appears on the menu and launches the right screen. Examples are personal info, referral, adult exam, prenatal and postnatal visits, mental illness, birth certificate, newborn checks and infection reports. A broken label or wrong target for any of these would go unnoticed. The test should check each of them.

The existing menu test logs in a resident who has services opened, opens HealthRecordActivity and clicks through to the diabetes entry. It then checks that the started intent carries "SF2001" and that DiabetesActivity renders "128/80mmHg". Nothing covers the remaining entries. So I am extending that test with a table of menu label and target activity pairs. For each pair it clicks the label on the same menu, takes the next started activity from the shadow, and asserts the component class name ends with "." plus the expected simple name. I pass the label as the assertion message so a failure says which entry broke. I am not opening each screen fully. That would need per-screen fixture data and expected text, and the aim here is the routing only. Matching on the class-name suffix avoids hard-coding package paths. This only works if the test resident's server data opens all thirteen services. That needs a look in the fixture, because a missing label would make click fail rather than the assertion.

While I'm in this file, residentWithoutAHealthFile assigns the opened menu to a local called menu that it never uses afterwards. I'm dropping the assignment and keeping the open call, which still asserts the empty-state text "暂无开通的健康记录服务".